On the walkie-talkie alias rename screen, if a user edits a device's alias and then types the name back to its current saved alias, the earlier edit is still kept and gets saved. Reverting the text should cancel the pending rename for that device in both team A and team B lists, so that saving does not apply a name the user backed out of.

Right now the text-change handler for each team list returns early when the new text equals either the pending updateAliasName or the device's current deviceAliasName. That early return is meant to skip duplicate recording. The problem is the second case. If an edit is already pending (isUpdate is true) and the user restores the original alias, the handler returns without touching anything. updateAliasName keeps the earlier text and the pending-update bookkeeping never hears about the revert, so the stale edit survives until save.

Inside that early-return branch, when isUpdate is true and the text differs from updateAliasName, I'll set updateAliasName to the reverted text and call dealCurrentDeviceToUpdate with it. That keeps the existing routing instead of adding a separate removal path. I still need to check that dealCurrentDeviceToUpdate, or the save step, actually drops or skips an entry whose name equals the current alias. If it doesn't, the comment's claim that saving drops the edit is wrong. The A and B handlers are duplicated, so both get the same change. A test should edit an alias, revert it to the original, and confirm that saving sends no rename for that device. Retyping the same pending text should still be a no-op.